Robolectric tests share one process, so the app's static flags carry over from one test to the next. Some suites reset only part of them, and the settings tests reset none, so their outcome depends on test order. Every suite should start from a new-process state.

Right now AccountScreensTest and PasscodeTest each have their own @Before, and both reset the same things: IDriveSyncApplication.checkLock(true), bootCompleted(false), deviceLinked(), and LockActivity.shouldStart = true. Neither resets the force-stop lock flag (checkLockForceStop). SettingsTest has no reset at all, so whatever an earlier test left in these statics, such as a cleared lock check, leaks into it. The cause is that Robolectric runs every test in one JVM, and these statics are never reinitialized.

Instead of copying the list again into SettingsTest, I'll put one helper in AppTestBase, since all three suites extend it, and add checkLockForceStop(true) there. Each suite gets a one-line @Before that calls the helper, and the now-unused IDriveSyncApplication imports go away. I'll use the fully qualified class name in the base class so it needs no new import. Whether true is the right new-process default for checkLockForceStop is worth confirming against the application class. A good test is to run the settings tests after a passcode test that clears the lock flags and check that they still pass.